When a multi-protocol verification puts a document protocol first and the flow is an NFC flow, the loading screen still starts the ordinary document verification instead of the NFC module. Two smaller bugs sit in the same screen. The flow-check callback never reports the current protocol name. The wish-mode exit dialog's cancel button reads its custom text from the wrong key. All three should behave correctly.

In the multi-protocol branch of FaceLoadingActivity, an AndroidDocConfig current protocol always goes to VerifyLauncher.startDocVerify, and an AndroidClientConfig goes to startFaceVerify. FaceVerifyManager.isNfcFlow() already tells us whether the flow is NFC, so I'll check it inside the doc branch and call VerifyLauncher.startNfcVerify there. Otherwise the branch stays on startDocVerify. I'm putting the check inside the doc branch instead of adding a separate config type, because the protocol object stays AndroidDocConfig and only the collection mode (opType NFC) differs. When the NFC module isn't packaged, startNfcVerify should log a startModule record naming DTFNfcFacade rather than crash. I still need to confirm that inside VerifyLauncher.

The getCurrentFlow override calls content.getCurrentProtocolName() and throws the result away, so it always returns null. It needs to return that value. In the wish-mode exit dialog, the cancel text looks up "wishExitAsk", which is the key for the question. I'll change it to "wishExitCancel". Separately, FaceVerifyManager.instance becomes volatile so the singleton is visible across threads.

Tests should cover several things. A client-first multi-protocol config launches CaptureActivity, and flowCheck.getCurrentFlow() returns "androidClientConfig". A doc-first NFC config makes checkMultiProtocol return true and records the NFC module start.